The folder picker popup on the share-to screen still sizes itself through the old dp-to-pixel helper name in ScreenUtils. Other screens already use ScreenUtils.dpToPx, which returns an int. This screen should use that same name, so the project has one way to convert dp. The popup must look and behave exactly as it does now.

When there are more than four folders, the popup caps the RecyclerView height at 240dp. Otherwise it keeps the inflated height. It builds the PopupWindow 240dp wide with WRAP_CONTENT height, and shows it as a drop-down under tvFolder with a 12dp horizontal offset. All three pixel values come from ScreenUtils.dp2px. The rest of the code is converging on ScreenUtils.dpToPx. In the preview screen, that call now needs toFloat() before it goes into translationY, which suggests dpToPx returns an int. I am switching these three call sites to dpToPx instead of keeping dp2px as a second alias. Two names for one conversion invite drift.

The int return suits every use here. layoutParams.height, the PopupWindow width and the showAsDropDown x offset all take ints, so no casts are needed. The thresholds stay as they are: the height cap applies only when folders.size > 4, and scrolling happens only when selectedPosition > 4. I still need to search the project for any remaining dp2px callers. A test should check, at a fixed density, three things:
- the popup width equals 240dp in pixels;
- the drop-down offset equals 12dp;
- the list height is overridden only when there are more than four folders.